The recommend repository's request chains are hard to read and maintain. Each call runs through operators with unclear single-letter names, and several calls use service method names that don't match the methods the API service now declares. Related model and contract code has the same problem. I want every fetch in this repository to use the standard, readable RxJava operators and the service's current method names. Each request must behave exactly as it does now: same arguments in the same order, same unwrapping of responses, same thread handling. That way the code compiles against the service and can be understood at a glance.

Every fetch method in RecommendRepository follows the same pattern. It gets the service from ApiClient.getDefault() and calls an endpoint with the cache-control header plus a mix of fixed "android" values, caller arguments and the ElvodexApplication common and extra params. It then chains three calls: j(), p(...) with a raw Func1, and a(RxSchedulers.ioToMain()). What j, p and a stand for is unclear from the names alone. From where they sit, they play the roles of buffering backpressure, mapping the response, and composing the io-to-main scheduler transformer, so I'll write them as onBackpressureBuffer(), map(...) and compose(...).

The second problem is the endpoint names. getMatchInfo and getNewLabel stay as they are. The others move to the names the service appears to use now: getRecommend becomes getRecommendData, getRedPackets becomes getRecommendRedData, getBanners becomes getBanner, getGameData becomes getSquare, getSubscribes becomes getUserSubscribeBean, getGames becomes getClassifyPages, and getActives becomes getHotAds. I still need to check each one against the service interface so its parameter list lines up. The argument order matters a lot here, and several comments point out quirks I must not disturb:
- fetchRedPackets sends date before lang.
- fetchBanners pulls uid and countryCode from the map and puts them between the common params and the extra params.
- fetchGameData and fetchGames pass language before user.
- fetchSubscribes adds no fixed "android" value.
I'm only renaming the call, not reshaping its arguments.

I could also turn each raw Func1 into a typed Func1<In, Out>, the way the ActiveModel chains already do. That would drop the unchecked conversions. But it changes more than this cleanup needs, so I'm keeping the raw Func1 bodies and their casts as they are. The mapping logic stays put: fetchRecommend still emits getData() from RecommendDataBean and passes null through. fetchBanners, fetchRedPackets, fetchSubscribes and fetchActives still unwrap their beans. fetchMatchInfo, fetchNewLabel and fetchGameData still just cast. fetchGames still casts to RecommendGamesDataBean and reads getData().getList(). Whether the response of the renamed getClassifyPages really is that type needs a separate look, because a mismatch there would fail at runtime, not at compile time.

Other code has to move with this. The RecommendModel interface in RecommendContract declares its methods with an rx.a_2 return type, and that needs to become rx.Observable so these overrides match. The view side of that contract is also gaining onLoadFinished, onLoadError and onTipLoaded, which the implementing views will need. ActiveModel and LoveModelImpl have the same operator and service-name mismatches. LoveModelImpl still maps through the unclear `o` type in places, so it probably needs another pass after this one.

Edge cases are mostly about keeping behaviour the same. A null getData() must still come out as a null emission rather than an error in the map step, except in fetchGames, where calling getList() on a null getData() throws. Backpressure buffering stays in front of the map in every chain. The scheduler transformer is still applied last, so subscribers keep getting results on the main thread.

A test should mock the service and check several things for each fetch method:
- The right endpoint is called with arguments in the exact order described above, including the swapped date/lang and language/user pairs and the extracted uid and countryCode.
- The emitted value is the unwrapped data, or the bean itself for the cast-only methods.
- A null data field comes through as null, except in fetchGames, where it ends in an error.
A second check should confirm that the chain still goes through ioToMain, so emissions are delivered on the main scheduler.